When Android kills the app's process while the flip screen is in the background and later restores it, the screen crashes because the static flip matrix no longer exists. A flip made before the kill should survive, and the user should be able to keep flipping and saving as normal. The rotate screen has the same problem.

In onCreate, FlipActivity treats flipMatrix as static state. On a fresh start it creates a new Matrix. On restore, meaning savedInstanceState is non-null, it only calls flipMatrix.reset(). That assumes the same process is still alive and holding the old object. After a process kill, the restore runs in a new process where the static field is null, so reset() fails. Always creating a fresh Matrix on restore is the simplest fix. reset() on a live object brings no benefit, because flippedState is restored from the bundle and is probably what rebuilds the transform. I also update the comment. RotateActivity has the identical pattern with rotateMatrix, so it gets the same fix.

The restored flippedState can be 0. The layout listener's switch probably has no case for 0, so a fresh matrix would never be scaled to fit the view. That case needs a plain scale by scaleX. The tests should null out the static matrix and bitmaps between saveInstanceState and setup(state). They should then check that a flip made before the kill appears in the saved file combined with a later flip, and that a turn made before the kill appears in the saved file. A separate test should check that a freshly opened photo fills the view's width.